When a wait in our Robolectric UI tests times out, whether we learn which requests the fake server last answered depends on which helper the test author happened to use. Several test classes carry their own copy of a wrapper around app.waitUntil. Some print the recent requests to stdout and some fold them into the assertion message. Plain app.waitUntil calls, even in the same tests, report nothing extra. Every time-out in every UI test should carry the same server-side context, so failures are diagnosable from the report alone, without copy-pasted helpers in each class.

Today AuthorizationsTest has a private waitFor(what, done). It calls app.waitUntil, catches the AssertionError, prints the last 12 entries of state.requests together with the wait's name, and rethrows. RequestsTest has an identical copy. IssueIqamaTest has a variant that does not print. It rethrows a new AssertionError whose message carries e.message and state.requests.takeLast(12). SponsoreeServicesTest also calls a waitFor. The tests mix the two styles freely. In AuthorizationsTest "the services step" uses app.waitUntil but the very next line, "the services", uses waitFor. "The refused code" and "the one-time code" use waitUntil while "the created authorization" uses waitFor. So whether a time-out shows the request log is mostly an accident of which line failed.

The cause is that the diagnostic lives in the test classes instead of in the harness. The request log is the most useful thing to see when a screen never arrives, because it tells you whether the app never called the server, got an unexpected status, or got the right answer and then failed to render. That holds for every wait, not only the ones someone once had trouble with. So I want app.waitUntil itself to attach the recent requests on a time-out, and then every waitFor call site goes back to plain app.waitUntil.

I could keep the local helpers and convert the remaining waitUntil calls to waitFor instead. That spreads the duplication further, and every new test class would have to copy the helper again. I could also promote one of the two existing variants into a shared base class. The harness object the tests already hold is the natural place, though. It is probably the same object that drives the server, so it can reach the request log without each test passing state in. Of the two styles, putting the requests into the assertion message is better than println. Printed output is easily lost or interleaved in CI, while the message shows up in the test report next to the failure. I also want the description the caller passes in to stay in that message, as it is in IssueIqamaTest's variant.

Edge cases need a look. When nothing was requested yet, the log is empty, and the message should still read sensibly. Some tests read state.requests inside the waited condition, for example counting "/SponsoredPersons/2489012345 -> 200" loads or filtering with drop(before). The harness must not reorder or clear the log when it reads it for the message. Since the server thread appends to the log while the UI thread polls, taking the tail should probably work on a copy so it does not trip over a concurrent append. The multi-statement lambda in SponsoreeServicesTest, which dismisses a popup and reassigns services, has to keep working unchanged once it goes to waitUntil.

Beyond the harness, every class that defines its own waitFor has to drop it and switch its calls. That covers AuthorizationsTest, RequestsTest and IssueIqamaTest, plus SponsoreeServicesTest and other test files that likely do the same, so I will search the test tree for the name. Helpers such as pickSector and pickLookup use it too and need the same edit. The wait names and conditions themselves stay exactly as they are, so test behaviour on success does not change.

To pin this down, I would add a small harness test that waits on a condition that never becomes true after at least one known request has been served. It should assert that the resulting AssertionError message contains both the wait's name and that request line. A second case should cover the empty log. After that, the existing suites should pass untouched, which confirms the swap from waitFor to waitUntil is purely mechanical.